Assistant answers cite numbered sources, but tapping a citation cannot yet open that source in the app. An assistant page should be able to call openSupContent and get a bottom panel showing the cited text, its source name and its index, with a success callback returned to the page.

To support this, the web fragment base class that BottomWebContainer and BottomWebFragment build on is reworked, and its accessors change shape. The container currently calls mFragment.setCloseActivity(false) for MainV5Activity hosts and reads the web view through the aliyunWVWebView property. Those forms probably no longer resolve against the new API, which exposes isCloseActivity as a property and the web view through getAliyunWVWebView(). I am not adding a compatibility shim to the base class. Instead I update the call sites to the new forms. The MainV5Activity rule stays identical in both places it is applied, and the lazy webView still resolves through the fragment as it does now. BottomWebFragment also needs the same accessor updates, and its height measurement has to move off getContentLayout().

The new bridge handler has to be registered alongside the existing ones. A test should check four things after an openSupContent call with a supIndex, a supFrom and contentHtml: the page gets onComplete for its callback id with true, a dialog fragment tagged "partHtml" is added, and the sheet's source and index text views show exactly the values that were passed.